The network packet class is hard to follow because its names say the wrong thing. Its back-reference to the owning GameCanvas is called `session`, yet GameCanvas keeps this same packet object in its own field called `session`. The shutdown method has the meaningless name `reset2`. In the unit-action sender, the byte labelled "direction" actually carries an inventory index or a weapon count. Several handlers use the cryptic local `um`. The names should say what each thing is, so that readers stop misreading the protocol. Nothing on the wire or in game behaviour may change.

The class is a ByteArrayOutputStream that also runs the connection threads. It keeps a reference to the GameCanvas that created it, and every incoming packet handler reaches through that reference into `screenManager`, `lobbyRequested`, `remoteUnit` and so on. That reference is named `session`. GameCanvas holds this writer in a field that is also named `session`, and calls `this.session.reset2()` when it tears the connection down. The same word therefore names both ends of a two-way link. A line like `session.screenManager.locked = waitResponse` reads as if the packet object had a screen manager, when it is the canvas that has one. I'll rename the back-reference to `game`. That matches its type and leaves `session` meaning only the network object.

`reset2` clears `lastReceived`, sets `running` to false and drops `readerThread`. So it stops the connection loops, and "reset" undersells what it does. I'll call it `stop()`. That is a public method, so the call in GameCanvas's reset path has to change with it. I should search for any other callers of `reset2` before renaming. The run loop keys off `running`, so the method's behaviour stays the same.

`sendUnitAction` is where the names actively mislead. Its first parameter, `action`, is written as a short right after the command code 14. That short is the action type, the same value the receiver reads back as `actionType`. The fourth parameter, `direction`, is written as a single byte after the target point. It is not a direction at all. It carries an inventory index for item actions, or the weapon count when the action is a step. I'll rename the first parameter to `type` and the fourth to `action`. I'll also rewrite the comment above that byte so it says what the byte holds. Call sites pass these values by position, so they need no edits. I'll still skim them to make sure the values they pass fit the new names.

Inside the action-type handling in the receive path, cases 3, 4 and 5 each declare a local `Unit um`. I'll rename it to `unit`. Each one is scoped to its own case block, so there is no clash with the `unit` parameter of `sendUnitAction` or with anything else.

This is meant to be a pure rename. The order and widths of the bytes written by `sendCommand` and `sendUnitAction` must stay exactly as they are. That means the short 14, then the type short, the unit id, the target point, the action byte, `currentIndex` and `weaponCount`. The read order in the handlers must not change either. I'm touching only identifiers and a comment, and I'm not reordering any statement. Related tidy-ups are happening in Board, GameCanvas and Main, such as `keyCodes` becoming `levelPaths` and the save-slot parameters getting readable names. They follow the same spirit, but they are separate.

There is no new logic to test. What matters is that the protocol is unchanged. A good check is to build a PacketWriter on a stub canvas, call `sendCommand` and `sendUnitAction` with fixed arguments, and compare the buffered bytes against the bytes captured before the rename. A second check feeds a recorded action-type packet through the handler and confirms that the same unit methods fire. Finally, a compile confirms that GameCanvas now calls `stop()` and that no reference to `reset2` or to the old field name is left anywhere.